The gift pocket sender still calls Java-style getters and setters, such as `getText()` on the send result and a long run of `setX(...)` calls on `SendMessageParams`, even though those values are reachable as Kotlin properties. This makes the code noisy, triggers IDE "use property access syntax" warnings, and looks different from the rest of our Kotlin. I want the sender to read as idiomatic Kotlin with property access throughout. Nothing should change in behaviour: the same fields must be filled with the same values for channel and group messages, and response parsing must work as it does now.

Right now the sender reads the server response through `result.getText()` four times: once to parse a `ServerJson` for `serverText`, and three more times to pull `MID`, `MessageID` and `chat_request` via `AppHelper.parseReturnString`. When it builds the outgoing message it fills a `SendMessageParams` inside an `apply` block with explicit setter calls. The channel branch sets chat type, text, `CID`, `CMID`, sticker, extra data, message attributes and emoji access. The group branch sets chat type, text, `GID`, a fresh `GMID`, the file title, length and size fields, sticker, media URL, extra data, message attributes and emoji access. All of this works. The problem is style only: the accessor calls are what the IDE flags as convertible to property syntax.

I want to switch each call to plain property reads and assignments and leave the logic alone. The main risk is the property names. They do not follow lower-camel conversion: the setters `setText`, `setCID` and `setSticker` line up with members spelled `Text`, `CID` and `Sticker`, and the spelling `flenght` has to stay as it is. Guessing lowercase names could either fail to compile or land on a different member. So I need to check every target against how `SendMessageParams` declares it before writing the assignment: `chatType`, `Text`, `CID`, `CMID`, `GID`, `GMID`, `ftitle`, `flenght`, `fsize`, `Sticker`, `MediaUrl`, `extra_data`, `message_attr` and `emojiAccess`. I also need to confirm that `result.text` resolves to the same accessor that `getText()` calls.

The ordering and the edge cases must stay as they are. `GMID` still calls `ApiServices.getInstance().nextMessageId()` once per build. The channel id still round-trips through `toString().toInt()`, so a non-numeric id throws at the same point. A null `text` still leaves `parsedText` null through the safe call. The group branch still returns null when `AppSchedulers.isEmptyArea` is true. No other file should need to change, since the class's API stays the same.

A test should pin down that the channel and group params hold exactly the values set before: the giftpocket string as text, empty strings in the blank fields, serialized extra data, and null emoji access. It should also check that `mid`, `messageId` and `chatRequest` are parsed the same way from a sample response, and that an invalid or null response still leaves `serverText` null.